Our Android activities are full of casts that do nothing, such as `(Date)` wrapped around date-parsing helpers that already return dates, `(String)` on values from `Map<String, String>` and `getStringExtra`, and `(View)` on `findViewById`. They trigger redundant-cast warnings that bury real ones and make long lines harder to read. In the clock meal screen the selected date and the start and end dates are all parsed this way. Please remove these casts in that screen and the other affected activities, without changing what any screen shows or how it validates.

In `BindData`, `selectedDate` comes from `AppConstants.stringToDateTime` on the "SelectedDate" extra. `startDate` and `endDate` come from `AppConstants.stringDateToDate` on a string built from the selected day plus the employee's current time formatted as "HH:mm", parsed with `ManageLaborDateTimeFormat`. Each result is cast to `(Date)`. The parsing helpers probably already return `Date`: another labor activity assigns `stringToDateTime` to its `selectedDate` with no cast. If so, the casts are no-ops that only produce warnings. Dropping them changes nothing at runtime. If a helper's declared type were wider, removing the cast would fail to compile rather than misbehave, so the compiler settles it.

The same cleanup runs across the other activities. Values read from a `Map<String, String>` of signature data lose their `(String)`. `getStringExtra` results lose theirs. `findViewById` loses its `(View)`. `Double.valueOf(...)` and `Boolean.valueOf(...)` lose boxed-type casts on themselves, and a map already typed `Map<Object, Object>` loses its own cast. I'm leaving the generic cast on `getSerializableExtra` in place, the `(ArrayList<Map<Object, Object>>)` before `.get(0)` on "SelectedTech". That cast is not redundant because the method returns `Serializable`, so it is not part of this cleanup. The raw `(HashMap)` casts on serializable extras stay for the same reason. I'm only removing casts where the source type already matches the target.

There is no new behaviour to test here. The point is that nothing moves. The clock meal screen should still show the selected day with the current time in the user's hour format. `startDate` and `endDate` should still start out equal at the current minute, so `validateData` still refuses to add until one changes. A build with redundant-cast warnings enabled should show these sites gone. Existing screen tests, where they exist, should pass unchanged.